Across the app's Android UI code, every view lookup still wraps findViewById in an explicit cast to TextView, ImageButton, Button, ProgressBar, WebView and so on. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code in fragments and activities harder to read. The home screen fragment is one of the worst offenders. The wanted outcome is view lookups without the casts, with identical runtime behaviour: the same views are bound to the same fields and locals, and the listeners are wired the same way.

In HomeFragment's onCreateView, the code inflates fragment_home and then looks up six TextViews: the installed, Play Store and beta version labels, plus the installed, Play Store and WhatsApp date labels. It assigns them to fields such as installedVersionView and whatsAppDateView. Further down it looks up three ImageButtons into locals, infoInstalledButton, infoGooglePlayButton and infoWhatsAppButton. Each then gets haptic feedback and a HapticTouchListener. Every one of these lookups casts the result of rootView.findViewById explicitly.

These casts are now redundant because View.findViewById is declared generic, returning a type parameter that extends View. The compiler infers that type from the assignment target, whether that is the field's declared type or the local's declared type. The cast therefore adds nothing. It even hides a subtle point: a wrong layout type fails the same way with or without it, as a ClassCastException at the assignment. Deleting the casts is the smallest fix. I could also switch to view binding or a binding library, which the structure of this code suggests, but that would change the build setup and touch many more lines for a purely cosmetic goal. Keeping findViewById and dropping only the cast leaves behaviour exactly as it is.

The one edge case to check is any place where the lookup result is not assigned to a typed target, for example where it is passed as an argument or chained straight into a method call. There inference can fall back to View, and the cast may still be needed. Every lookup in this fragment assigns to a typed field or local, so inference works. This relies on the project compiling against an SDK where findViewById is generic, which I expect holds, though the compileSdk setting probably deserves a quick look. The same cleanup belongs in the other screens, such as SplashActivity with its angry button and progress bar, and BecomeBetaTesterSlide with its WebView, retry button, layout and progress bar. Doing them together keeps the codebase consistent.

No new test is really needed. The compiler's type checking cannot guarantee the assignments still line up at runtime. A smoke test that inflates the home fragment and confirms the version labels and info buttons are non-null, and that the buttons still respond to touch, would confirm nothing regressed.